The author mockups screen decides whether to refetch by comparing its last fetch time against activity fields whose names do not say what they track: an "event cache" edit timestamp and a generic "update tracker". Server calls go through an object called a response parser, although it executes requests. The sibling author tabs (ringtones, wallpapers, homescreens) have the same mismatch. Anyone reading the refresh rules cannot tell which content change forces a refetch. The screen should refetch when mockups or the user change, use the activity's request executor, and read the same way as the other author tabs.

Today the fragment has two refresh gates, one for the full fetch and one in the load-more path. Both work the same way. Nothing runs while its own worker is already running. Otherwise a fetch starts when any of three things holds: the last fetch is older than the refresh time, `activity.eventCache.getLastEditRefresh()` is newer than the stored timestamp, or `activity.updateTracker.getTimestamp()` is newer than it. The full-fetch gate checks `cacheTimer`. The load-more gate checks `loadMoreState.getRefreshState()` and also needs `cacheTimer` to be idle. The fetch task and the load-more task both call `activity.responseParser.executeRequest(params, true)`, and the only difference between them is the `limit` and `lastlimit` params.

The problem is in the names. "eventCache" says nothing about mockups, and "updateTracker" does not say that it tracks user changes. "responseParser" names something that sends requests. The rename is happening across the activity. The other author tabs are moving from `musicCache`, `cardCache`, `pictureCache` and `updateTracker` to `ringtoneRefresh`, `wallpaperRefresh`, `homescreenRefresh` and `userRefresh`, and from `responseParser` to `requestService`. This fragment has to follow, or it stops compiling against the activity. It should read `activity.mockupRefresh`, `activity.userRefresh` and `activity.requestService`.

I am keeping the method calls exactly as they are: `getLastEditRefresh()` on the mockup tracker, `getTimestamp()` on the user tracker, and `executeRequest(params, true)`. The other tabs call different accessors on `userRefresh`, such as `getLastRefresh()`, `getLastUpdated()` and `getLastUpdate()`. So I need to check that the renamed type still offers `getTimestamp()` and that `mockupRefresh` is the object that used to sit behind `eventCache`. If instead it is a new tracker that mockup edits must bump, the editing screens also need a look. I am not going to reshape the condition or factor the two gates into a helper here. The fragment's existing comments describe the conditions as they stand, and keeping the logic identical limits this to a naming change.

Edge cases stay the same, as long as the objects behind the new names carry the same timestamps. The comment's example still holds: with a 60000 ms refresh time, a last fetch at 1000000 and now at 1070000, a fetch starts. The `isRunning()` guards and the `ThreadHelper.stopThread` calls before each new thread stay unchanged. The load-more path still refuses to run while `loadMoreState` is loading or at its end. A tracker timestamp equal to the stored one does not trigger a fetch, because the comparison is a strict greater-than.

A test should pin three things. A mockup edit stamped after the last fetch forces a refetch in both gates. A user change does the same. With both tracker timestamps older and the refresh time not elapsed, no thread starts. It should also confirm that both the full fetch and load-more go through the activity's request service with the same params as before.